During debugging there is no way to send analytics reports to a local mock server, so developers cannot inspect what the SDK would report without hitting the real backend. I want a debug switch that turns mock capture on, plus a way to say where the mock server lives.

Right now Statistics holds only static state for the context, the default channel name and the uuid, and exposes initStatistics, isInitialized and setDefaultChannelName. Nothing in it lets a caller redirect reporting. I'll add two volatile static fields, a boolean flag and a Uri, following the same pattern as the existing fields. Public static methods set them: one turns mocking on, and the other records the mock server's Uri. Taking a Uri rather than a String means the caller hands over something already parsed.

The flag and the Uri are independent. If mocking is on but no Uri has been set, the upload path has to handle a null Uri, probably by falling back to normal reporting. The code that sends reports, probably in the channel layer, needs to read these values. That part still needs a look. A test should pin down that reports go to the mock Uri only after both calls are made.